The home screen's imports and calls are hard to work with. ApiClient, HttpCallback and CenteredImageSpan come from packages that differ from one screen to the next. The GIF banner loads through calls with unreadable one-letter names. Some AppUtil, GroupAdapter and refresh-layout calls use names that no longer match their targets.

I want the home screen to use the single shared request helper and the standard Glide API with readable names. Behaviour should stay the same: banners, GIF images, pull-to-refresh, the guide pages and the event report. This should make the screen easier to read and keep it building alongside the other screens being tidied up.

Right now HomeFragment imports ApiClient from lib.shared.common.net.client. The sibling screens each pull their own ApiClient from a different package: the horizontal adapter from common.base.support.helper.utils and AssortFragment from app.lib.core.net.api. HttpCallback and CenteredImageSpan also come from packages unrelated to the rest of the app. The GIF branch of the banner binding is the worst part. It builds options with CoreApplication.getImageOptions().a(MATCH_PARENT, MATCH_PARENT).b() and loads with e_2.d(context).e().a(imageUrl).a_6(options).a(imageView). It is unclear from those names what any step does, so nobody can safely change that code.

The shared helper now lives in app.api.ApiClient and the callback in app.http.HttpCallback, so I point HomeFragment at those. The other screens are moving to them as well. I still need to confirm that trackEvent(int, String) exists on the new ApiClient with the same meaning, because the save-guide click calls ApiClient.trackEvent(1, ""). CenteredImageSpan moves to app.support.core.widget.span, and I will check that its constructor is unchanged wherever the fragment builds spans.

For image loading I use Glide and RequestOptions directly rather than adding another wrapper. The adapters are making the same move, and there the mapping is visible. `.d()` becomes asBitmap. `.a(w, h)` on the options becomes override. `.b()` becomes centerCrop and `.c()` becomes fitCenter. `.a_6` becomes apply, and the final `.a` becomes into. This branch only runs when imageUrl ends with "gif", and here the loader step is `.e()`, which matches asGif. So the result is Glide.with(context).asGif().load(imageUrl).apply(options).into(imageView), with options from CoreApplication.imageOptions().override(MATCH_PARENT, MATCH_PARENT).centerCrop(). The accessor name moves from getImageOptions to imageOptions to match what the adapters call. I keep the MATCH_PARENT values passed straight into override; that is existing behaviour and worth a separate look. The surrounding try/catch that only prints the stack trace stays as it is.

The remaining renames follow the same idea. The refresh layout's finishRefresh becomes refreshComplete, and I update the doc comment to match. The logic is unchanged: the layout is told to finish only when mRefreshLayout is non-null and isRefreshing() is true, and lastRefreshTime is stamped on every call. The recycler adapter's b(10) becomes initGroup(10). Three AppUtil calls move to their current names. The banner request's "rid" parameter now uses getCompactString, the earn guide uses getTimestampedString, and the save guide uses getDecodedString. The old names getBaseUrl, newOrderId and getApiHost say little about what the page actually receives. Before settling on these, I will check that each new method returns the same value the old call produced. Otherwise the banner endpoint or the guide pages would quietly get different input.

Other files have to move together with this one. The adapters, AssortFragment with its listener and sticky-header renames, and anything else importing the old ApiClient or HttpCallback packages need the same update. Banner callbacks that extend HttpCallback also need to compile against app.http.

For verification, the project must build with no references left to the old packages. On the home screen, a banner whose URL ends in gif should animate and be center-cropped, and a static banner should be unaffected. Pull-to-refresh should stop its spinner, and lastRefreshTime should still update on a call made while not refreshing. The banners request should still send a "rid" value equal to the one sent before. Both guide buttons should open H5PageActivity with unchanged targets, and the save guide should still report event 1.